The Throwable-only logging methods in ErrorLogger (verbose, debug, error, warn) can fail when given an exception that has no message, because Android's Log rejects a null message. The logger should never crash the app it is meant to report on. An exception without a message should still be logged with a readable placeholder.

Each of the single-argument Throwable overloads passes throwable.getMessage() straight into Log.d. Many exceptions, such as a bare NullPointerException or any exception built without a message, return null from getMessage(). As far as I know, android.util.Log throws when the message is null. So a call like ErrorLogger.error(e) inside a catch block can raise a second exception and mask the first. That defeats the purpose of having the logger.

The smallest fix is to wrap the message in String.valueOf, which turns null into the literal "null" and leaves real messages unchanged. I could fall back to throwable.toString() or log the stack trace through the Throwable overload of Log.d. That would carry more information, but it changes the output format of every existing message. I would rather not do that here. The tags stay the same, and all four methods still log at debug level. The two-argument overloads elsewhere in the file probably deserve the same check. A test should pass an exception built without a message to each method and assert that it logs "null" without throwing.